Some event handlers in the left sliding menu fragment cast their event parameters to the type those parameters already have. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of similar casts.

In LeftSlidingMenuFragment, handleBookmarkSavedFailure receives a BookmarkCreatedFailureEvent and casts it to BookmarkCreatedFailureEvent before calling getErrorModel().getCode() for the Analytics.trackEvent call. A few lines later it calls the same method on the uncast parameter for ErrorHandler.makeToast. handleBookmarkFetched casts its BookmarksReceivedSuccessEvent to that same type before getBookmarks(), and a comment there admits the cast does nothing. Both casts are no-ops because the declared parameter types already match. I drop the casts and the comment and call the methods on the parameters directly. The @Observes signatures stay as they are, so event delivery should not change.

I am not making the handlers generic or adding helper methods, since the only problem is noise. The same cleanup goes into SuggestedFriendsListFragment and InviteFriendsActivity. I leave the SocialInterface cast there because it does narrow the type. No new test is needed. The code should compile without redundant-cast warnings, and existing behaviour, including the analytics event and the toast on failure, should stay the same.